Some demo programs, such as PzPorezTest and RadioGroupTest, only work inside a running PzApplication or BSAF Application, but there is no simple way to launch them by hand. I want one command line that starts the program the way run.sh does, waits for the user to log in, and then runs a chosen demo class's main inside it.

The harness can already start the program and load a class from the installed rs.evvinor bundle through programClass, throwing an AssertionError if that bundle is missing. What it lacks is a way to invoke a demo's main inside that started program, both for tests and for a person working at a terminal. So I'll add a small helper that looks up main(String[]) reflectively on the bundle-loaded class and invokes it with an empty argument array. Loading the class through the bundle matters, because the demo must see the same classes and the same running application as the program, not copies from the plain classpath.

For the command-line entry, I start the program and then poll every 500 ms until some showing JMenuBar with at least one menu exists. I take that as the sign that the login finished and the main window is up. There is no timeout, because a human is logging in. After running the class I block on framework.waitForStop(0) and then call System.exit(0), so the JVM stays alive while the demo's windows are open and exits cleanly afterwards. The class name comes from args[0], and the javadoc documents the java -cp invocation. A test should pin down that the helper actually runs a demo inside the program, for example by opening PzPorezTest or RadioGroupTest after startAndLogin.